The payment screen does not fit the rest of the app and probably fails to build. It refers to network request types with unclear single-letter names, imports the message dialog from a package the other screens do not use, and loads the stored user through a preferences call that may not match the helper's current API.

Other screens are moving to the standard async HTTP request parameter and handle types and to the dialog package. The payment screen should do the same. Checking a trade, placing orders and loading the user should behave exactly as they do now.

In `requestPay`, the code builds a `com.c.a.a.n` and calls `a("trade_no", orderNo)` on it. It posts that to `ApiUrls.ORDER_URL` with `mPayHandler`, keeps the result as a `com.c.a.a.l`, and binds it to `mDialog` under "检查中...". The two order paths post a `Trade` to the same URL with `mOrderHandler` and store the result in that same `com.c.a.a.l` type. `MessageDialog` is imported from `com.alvavan.xueba.d`. The user is read with `mDataHandler.get(UserEntity.class)`.

These names are unclear. Other screens even used a second, different set (`com.b.a.a.x` and `com.b.a.a.z`) for what must be the same request handle and parameters. Both sets point at one library. The sibling screens now use `com.loopj.android.http.RequestParams`, with `put` for entries, and `RequestHandle`, along with `com.alvavan.xueba.dialog.MessageDialog`. I will switch this screen to the same types.

I will keep the names fully qualified inline, as `BuyDetailActivity` does, rather than adding imports. That keeps the edit small, and the method bodies read the same as before. The request key `trade_no`, the URL, the handlers and the dialog messages all stay the same, so the server sees an identical request.

Some things still need a look:
- whether `HttpClientPool.post` has an overload that takes `RequestParams` and one that takes a plain object such as `Trade`, both returning `RequestHandle`;
- whether `LoadingDialog.bindRequest` accepts a `RequestHandle`;
- whether `PrefsHelper` exposes `getObject(Class)` that returns the stored `UserEntity`, since I am probably replacing `get` with it.

Any other file that still imports the old `d` package will break once the dialog lives only in `dialog`. A build of the whole project will surface those.

First, the module has to compile. Beyond that, a test should check that `requestPay` posts `trade_no` equal to the given order number to `ORDER_URL` and binds the returned handle to the loading dialog. The two order paths should still post the assembled `Trade`. After setup, `mUserEntity` should hold the saved user.